Under Robolectric, the host's device for the start and the tests has no video decoder. ExoPlayer finds no codec for H.264, so it never selects or plays the served video's tracks. Tests cannot check that the quality dialog lists every rendition and that each choice keeps playing, or that the playback metrics see a played stream's load and video format. The host device should offer an H.264 decoder, alongside its storage, camcorder profiles and apps, so players in tests select and play video tracks. Tests that use it should not leak it into later tests.

Today the device's install() mounts the external storage, gives the back (0) and front (1) cameras a high-quality camcorder profile, and registers a mail app and an app store with the package manager. The class comment lists what Robolectric's shadows leave out (storage, camcorder profile, surface, clip, permission answer), and it says nothing about codecs. With no codec declared, an ExoPlayer built in a test finds no decoder for video/avc. The video renderer reports the tracks as unsupported, so a player never gets far enough to test the quality dialog or the metrics against a real stream.

The fix belongs where the rest of the host's device lives. The app builds its own players, for example through exoPlayerManager in ActivityVideoDetailNew, so anything a test passes to the player, such as a custom renderers factory, would not reach them. Declaring the codec on the system side reaches every player unchanged. I use ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "device.avc.decoder". Its capabilities carry a video/avc MediaFormat, one profile level (AVCProfileHigh at AVCLevel62, so the served renditions' levels should fit) and COLOR_FormatYUV420Flexible. I then back it with ShadowMediaCodec.addDecoder under the same name, using a CodecConfig with 100_000-byte input and output buffers and a codec that just copies each input buffer to the output. Nothing is drawn on the host, but each sample comes out as a frame, which is enough for the renderer to advance and the position to move. One thing still needs a look: whether the served streams' profile (the metrics test expects avc1.42C00A) passes ExoPlayer's profile check against a High-only declaration, or whether selection goes through only because the track selector falls back when capabilities are exceeded.

The catch is caching. MediaCodecUtil keeps the decoder infos it found in a static cache that outlives each Robolectric test's shadow reset. If an earlier test in the same process asked for AVC decoders, the cache holds an empty answer and my new codec is never seen. So install() calls MediaCodecUtil.clearDecoderInfoCache() before adding the codec. The reverse case matters too: after a test that installed the decoder, the cache would still name a codec that the next test's shadows no longer know. Each test that installs the device therefore clears the cache in its @After. I put that in ExoPlayerManagerTest's existing answerPendingRequests teardown and in the new metrics test, and I note this in the comment next to the codec setup.

The class comment changes to say that the shadows know no video decoder and that install() adds an H.264 decoder. The imports for MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList come along with it.

Tests pin down the outcome rather than the mechanism. In ExoPlayerManagerTest, the quality test now installs the device. It expects the dialog to list four entries, labelled "Auto", "240p", "360p" and "720p", for the three renditions plus Auto. For each choice it checks the selector's override: SelectionOverride(0, 0, 1, 2) for Auto, and the single chosen track otherwise. It then waits until the position advances by more than 1000 ms, so every choice really plays on. A new MetricsListenerTest attaches the metrics to a player of the served HLS clip, waits past 3000 ms of playback, and checks a positive bitrate estimate and byte total, the segment's load URI, the video format id, and that no errors were reported.

Tests that do not call install() keep working as before: they get no decoder, and the cache clearing in teardown costs them nothing.